The public client-house list adapter refers to its layout, colour, drawable, placeholder image and every view in the row by bare numeric IDs. These numbers mean nothing to a reader and depend on how the build happens to assign resource IDs. Adding, removing or renaming any resource can shift them, so the list could inflate the wrong layout, tint tags the wrong colour or fail to find its views. The sibling client-house and patent-expense adapters have the same problem. The adapter should refer to resources by name, so it survives resource changes and can be read and checked by eye.

Right now `ClientHousePublicListAdapter` passes integer literals straight to every resource API it uses. The constructor gives `2131558699` to `super` as the row layout and resolves the tag text colour from `2131099753`. In `convert`, views are registered, toggled, fetched and filled through numbers: `2131362925` for the click listener, `2131363819` for the top divider, and others for the image, title, WeChat marker, layout text, user status, house status, the span info view and the tag flow layout. The default image passed to `ImageOptions.of$default` is `2131689488`, and the tag chip background is `2131231074`. None of these say what they point at, and all of them are only correct for one particular resource table.

That fragility is the actual bug. The build tool hands out resource IDs, and adding one drawable or string can renumber everything after it. When that happens, `helper.getView` returns null or the wrong view, `getColor` resolves some other colour, and `setBackgroundResource` paints an unrelated shape, all with no compile error. The fix is to write every reference through the generated `R` class, which needs the `com.garvolor.esapp.R` import. The names I am mapping to are `R.layout.layout_client_house_public_item`, `R.color.color_main`, `R.mipmap.bg_client_house_default` and `R.drawable.shape_4d97b9ff_radius_16dp`. The view references become the `client_house_*` names such as `client_house_pick`, `client_house_title` and `client_house_tags`.

I am not moving the IDs into local constants or a lookup table. That would keep the magic numbers, just one step removed, and would still break silently after renumbering. Symbolic `R` references are the only option the compiler checks. The view entries are declared under `R.integer`, which is unusual for IDs passed to `getView` and `addOnClickListener`. I still need to confirm that each of those resolves to the id the row layout actually assigns, because otherwise `getView` would return null.

The behaviour should not change in any other respect. The position-0 divider logic, the empty-image fallback to an empty URL, the `auth_type == 1` and `is_weixin` "2" check, the renewal/status text, and hiding the status label when its text is blank all stay exactly as they are. The null check on `spanTextView` also matters. If the layout name I pick does not contain the info view, the whole contact and follow block is skipped without any error, and only the tag chips get bound. So I have to confirm the public item layout really declares every view this adapter touches, not just that the names compile.

The same cleanup applies to the neighbours. `ClientHouseListAdapter` shares most of these view names and also needs dial, follow, plan and ignore click targets. `ClientPatentExpenseAdapter` needs its layout, the unpaid and paid colours, and the two stroke drawables given names. Whoever consumes the click events in the fragments or activities probably compares against the same numeric IDs. Those comparisons still need a look so they switch to the same symbolic names, or clicks would stop being recognised.

A test should inflate the adapter with a small list and check a few things: the row inflates, the title text is house name plus phase, the divider is visible only at position 0, and the tag chips use the main colour and the expected background. It should also check that clicking the pick view delivers the child-click callback with the expected id. A robolectric-style check that `getView` returns non-null for each referenced id would catch a mismatch between the names and the layout early.